The OAuth token refresh job depends on the internal `sun.misc.BASE64Encoder` class, which newer JDKs no longer provide. The project should build and run on current Java. The Basic Authorization header sent when `AccTokenReqMethod` is 1 must still carry the correctly encoded client credentials.

When `AccTokenReqMethod` equals 1, `OAuthTokenRefreshJob` builds a `BASE64Encoder`. It encodes `ClientID:ClientSecret` as UTF-8 bytes and puts "Basic " plus the result into the `Authorization` header. That class is a JDK-internal API, so the code is tied to older runtimes. The standard `java.util.Base64` is the direct replacement. Its basic encoder's `encodeToString` returns a `String`, so the call site barely changes. Another class has the same encoder usage and also imports `com.sun.net.ssl` types, so I am moving it in the same pass.

One behavioural difference matters here. The old encoder wraps its output into multiple lines once it gets long. The basic `Base64.getEncoder()` never inserts line breaks. For an HTTP header a single line is what the server expects, so the basic encoder is the right choice, not the MIME one. A test should check that the header equals "Basic " plus standard Base64 of the UTF-8 `id:secret`. It should include a long secret and assert there are no line separators. The else branch is untouched.